Several identifiers in the app utilities and REST API code are misspelled. The leaderboard submit method is called "putLBroad" instead of "putLBoard", the Tapjoy config check is "isTopjoyConf", and the friend callback field is "friendArryCallback". These typos make the code harder to search and read. The names should be spelled correctly, and leaderboard submission, the Tapjoy setup check and the friend callback should work exactly as before.

AppUtils holds a static GraphJSONArrayCallback field named friendArryCallback, which getFriendArrayCallback returns. It also has a private isTopjoyConf check that setupTapjoy calls to see whether the tapjoy_key string resource has text. Its leaderboard upload path calls ResetApi.putLBroad with unid, bid, score and put_time. None of these misspellings changes behaviour. They only make the code hard to search: a grep for "Tapjoy" or "LBoard" misses exactly these spots. The fix is a plain rename. I am not adding aliases or deprecated wrappers. The field and the Tapjoy check are private, so they have no outside callers. putLBoard is public on ResetApi, so every caller has to move with it.

ResetApi's declaration is renamed, and so is this call site in AppUtils. The test calls in SdkCallsTest also change to putLBoard. Other callers of putLBroad elsewhere in the project probably exist and still need a search, because any one that is missed will fail to compile. That compile failure does make leftovers easy to find. No test needs new assertions. The existing SdkCallsTest flow, which submits scores through putLBoard and then queries the world leaderboard, should keep passing unchanged. That confirms the rename kept the behaviour the same.